The selectable list keeps its own nested drag callback, while the layers dialog and the toolbar customization screen already share a single kind-switched drag callback. Two copies of near-identical drag-and-drop reordering code are harder to maintain and can drift apart. The selectable list should go through the shared callback like the other lists. Its behaviour must stay the same: no long-press dragging, the listener told of a move before the list is reordered, adjacent-swap reordering, and a drop at the list size clamped to the last index.

Today SelectableListController builds its ItemTouchHelper from a nested MoveCallback. That class turns off long-press dragging, and in onMove it takes the binding adapter positions of the holder and the target. If the target equals items.size() it lowers it by one. It then calls listener.onRangeChanged(from, to) and reorders items by adjacent Collections.swap steps in whichever direction applies. Last it calls adapter.notifyItemMoved(from, to) and returns true. ItemTouchCallbackAdapter already switches on kind: 1 means a LayersDialogFragment and any other kind means ToolbarCustomizationActivity. Its class comment says the SelectableListController has its own callback.

I give the selectable list a kind of its own, 0, in ItemTouchCallbackAdapter rather than keep a second SimpleCallback subclass. That matches how the file already tells its owners apart. In isLongPressDragEnabled, case 0 returns false, the same as case 1. In onMove, case 0 casts owner to SelectableListController and does exactly what MoveCallback did, in the same order. The listener has to hear of the move before the swaps, because it may rely on the old order. The clamp from items.size() to the last index also stays. Case 0 returns true directly, like the old code. The class comment moves to three lists. The file needs an ArrayList import because the case reads the items list.

On the controller side, the helper is built with new ItemTouchCallbackAdapter(0, this), and MoveCallback and its now-unused Collections import go away. The constructor probably sets the same UP|DOWN drag flags that MoveCallback used, but I still need to check that. A test should pin down a few cases: moving 4 to 1 shifts items 1..3 down by one; a move downward works the same way; a target equal to the size lands on the last index; onRangeChanged fires before the reorder; and long-press drag stays off.